The asset store only knows how to hand out "borders": the loading call and its listener are named and typed for borders, even though they already take an asset type. That makes it awkward to reuse the same loading for other asset kinds, such as the bundled frames we want to show in a grid. I'd like the asset loading, its callbacks and the category/item models to be generic and asset-oriented. The border picker should then load through that shared path and behave exactly as it does now: categories, pager, the add-assets button, save and double-back-to-exit.

Right now BorderActivity implements CategoriesListener and BordersListener from asset.database.listener. When it knows the collection type, it calls database.loadCategories(this, type) and database.loadBorders(this, type) on the AssetDatabase singleton. The items come back through onBordersLoaded, which stores them in borderData.items and calls setupViewPager. The models, AssetCategory and AssetItem, are imported from asset.database.model, and CollectionTypes from asset.types. Nothing in that flow is specific to borders except the names: the call already takes a type, and the models are already called assets.

The need comes from frames. I want a frame grid that loads CollectionTypes.FRAME items and shows them through a general AssetsAdapter. Pointing that code at a method called loadBorders and a BordersListener would be misleading. Adding a parallel loadFrames and FramesListener would duplicate a query that only differs by type. I'd rather rename the one path: loadBorders becomes loadAssets, BordersListener becomes AssetsCallback with onAssetsLoaded, and CategoriesListener becomes CategoryCallback. Both border and frame callers then share the same contract.

Together with that, the entity classes move to app.asset.store.database.entity and CollectionTypes moves to app.common.data.config. This activity's imports have to follow, and so do CategoryAdapter and the new frame code. The click listener on border_layout_add is generic as well: it becomes AddAssetsClickListener, since adding assets isn't limited to borders.

Some base-class names are changing at the same time, so this activity has to move with them. The save path currently calls this.loader.show() before requesting storage permissions; that becomes showProgress(). The confirmed double back press calls goBack(null); that becomes navigateTo(null). I still need to check that BaseActivity and the loader class really expose these names with the same meaning. The intent is a pure rename: the loader is still up while PermissionCallback handles the outcome, and a second back press inside the window still leaves.

Behaviour around loading should not change. onAssetsLoaded does exactly what onBordersLoaded did: assign borderData.items and rebuild the pager. Categories and items are still requested as two separate calls with the same type. According to AssetDatabase, queries run on the calling thread and results are delivered on the main thread, so touching views in the callback stays fine. I also need to find every other implementer or caller of the old listener interfaces and the old loadBorders, because anything left behind will stop compiling once the old names are gone.

A test should pin down that opening the border screen for a type ends with borderData.items populated through onAssetsLoaded and the view pager set up. It should also check that the category strip still receives its categories, and that tapping the add layout triggers the add-assets listener. Save should still show the progress loader before permissions are requested, and a single back press should only toast "Press once more to exit". Loading with CollectionTypes.FRAME through the same loadAssets call should return frame items. That shows the shared path really is type-driven.